The CCMTS position text in the channel-usage report, such as "1/2/3", comes out as "1\2\3" when the server runs on Windows. The slot/pon/cmc position should read the same with forward slashes on every host, so that reports agree across platforms.

Today makeCcmtsPosition in CcmtsChannelUsage gets the slot, pon and cmc numbers from the cmcIndex. It then joins them with File.separator. That constant is the filesystem path separator, so the output depends on the host: "1/2/3" on Unix-like systems and "1\2\3" on Windows. The position is a display value, not a path, so tying it to the filesystem separator is the wrong choice. I'll use a literal "/" instead and drop the java.io.File import, which probably has no other use in this file. I'll also update the Javadoc so it no longer describes the platform-dependent behaviour.

CcmtsUserFlowSnr has the same helper with the same File.separator join, so it gets the same fix. Other report domains may copy the pattern, and a project-wide search for File.separator is worth doing. A test should pin a known index to an exact string. Index 0x09810000 should give "1/3/1" regardless of OS.